The catalog filters chip in the capex catalog is built on an older, feature-local filter chip and sends intents through a component method name that the shared MVI component API apparently no longer uses. Across the capex presentation module, screens are moving to the Halo design-system components and to postIntent. The ordering chip should look and behave like the other design-system chips. It should show the current ordering's text, keep the same test tag, honor the content padding it is given, and still emit FilterChipClick with the ordering it displays.

Today CatalogFiltersComponentContent collects the state and forwards intents through component.handleIntent. The private Content reads state.ordering once per composition and passes it to a generic FilterChip. That chip takes the filter object, a contentPadding parameter and a text lambda that receives a UiCatalogOrderingType and renders it with the "CatalogFiltersComponentContent_FilterText" tag. Other screens in this module are being moved to postIntent and to Halo components, for example CategoriesComponent now binds this@Content::postIntent. This file needs the same treatment so it keeps compiling against the shared API.

I'll switch the call to component.postIntent and replace FilterChip with HaloFilterChip from the common ds chip package. HaloFilterChip takes selected, onClick, modifier and a content slot. It has no contentPadding parameter, so I apply the padding through modifier.padding(contentPadding). It doesn't receive the option either, so the slot renders ordering.currentValue.text() directly. That is why ordering is captured once: the click intent and the visible text stay consistent. I pass selected = false because the chip opens the ordering picker and does not toggle. Whether a non-default ordering should show as selected probably needs a look later. I keep the test tag unchanged so existing UI tests still find the text.

Tests should check that tapping the chip posts FilterChipClick carrying the same ordering whose currentValue text is displayed. They should also check that the tagged text node shows that label. The preview below should still build, and FilterChip may be left unused and need removal elsewhere.